In the filter-loading helper, the parameter that gets passed to the saved-filter lookups is named `jsonObj`. That name is misleading because the value is a column name, not a JSON object. It should be renamed so readers and anyone editing nearby filter code can tell what is expected, with no change in behavior.

`loadFilterList` takes a prefs key, a string, and a flag. It first calls `AppUtils.getSavedFilterSelections` with that string. If that throws, it falls back to `AppUtils.getSavedFilters`. If the fallback also throws, it returns an empty list. The string parameter is called `jsonObj`, but from how it is used it probably names a column, so the name invites wrong assumptions. Renaming it to `columnName` inside this private method is enough. The signature's types and order stay the same, so callers don't change. The try/fallback/empty-list logic and the `checkForEthnicityList` flag pass through untouched.

A related cleanup renames `isAppUpdated` to `appPathUsed` in the setup task, because the value is read from `sp_home_filter_app_path_used`. This is the same kind of clarity fix and also changes nothing. It is still worth checking that the `AppUtils` parameter names match for consistency. No new test is strictly needed. An existing test should still confirm that when both loaders throw, the method returns an empty list.